The house user list screen hard-codes the full server address, host and port included, in each request it sends: one to fetch a house's users and one to remove a user from a house. Other screens do the same, and one even points at a different host. Moving the app to another server means editing every screen by hand, and it is easy to miss one. These calls should use the app's single shared server setting, like the rest of the app is being moved to.

In this activity, two calls to finalHttp.post build their URLs from a literal address followed by the gYXSTON_SMART path. One calls house/houseUserList.do and the other calls house/houseDeleteUser.do. The same literal is repeated across many activities, and one screen already uses a different host, which shows how these copies drift apart. The cleanest fix for this file is to import the shared SERVER value from com.zaldara.smart.constant and interpolate it in place of the literal. I keep the path suffix and endpoint names exactly as they are, so only the base address changes. I'm not adding a helper or a base-URL parameter to FinalHttp, because the other screens are making the same string-template change and consistency matters more than a new abstraction.

One edge case is the separator. The template adds a slash before gYXSTON_SMART, so SERVER must hold the scheme, host and port with no trailing slash, or the URLs end up with a double slash. I should check how SERVER is defined. Nothing else in this file changes: the params, the token handling and the log that strips TOKEN all stay the same. A test, or at least a quick manual check, should confirm that both requests resolve to SERVER followed by the same path and that the list and delete actions still get a response.